ChannelUtil still builds its channel-list, guide-config and version-info pipelines on the project's own app.rx wrapper types (IoScheduler, MainScheduler, ResultObserver, RxFunction and the wrapper Observable). Other config and utility classes, and the new SGY home presenter, now use RxJava 3 directly and need to combine ChannelUtil's observables with their own. For example, the presenter zips loadChannelListWithSort with news requests. ChannelUtil should expose and consume RxJava 3 types throughout, with threading, lifecycle binding and error fallbacks behaving as before.

Today every public observable in ChannelUtil, including loadChannelListWithSort, loadRemoteChannelList and loadChannelListWithDefault, is typed as app.rx.Observable. The operators are built from anonymous RxFunction classes, and subscriptions use ResultObserver with IoScheduler.getScheduler() and MainScheduler.getScheduler(). Neighbouring code such as NewsApi and UrlChecker is moving to io.reactivex.rxjava3. The new SGY home presenter calls ChannelUtil.loadChannelListWithSort, applies onErrorResumeNext to it and passes the result to Observable.zip next to RxJava 3 news streams. That only compiles if ChannelUtil returns a real RxJava 3 Observable, so the wrapper types have to go from this file.

I could add an adapter that converts the wrapper Observable into an RxJava 3 one at the boundary. That would leave two parallel Rx vocabularies in one class, and every caller would have to remember the conversion. Since the rest of the module is switching wholesale, I'd rather replace the imports directly. Observable and ObservableSource become the rxjava3.core types, and RxFunction becomes io.reactivex.rxjava3.functions.Function. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and ResultObserver becomes Observer. The pipeline shapes stay the same: map, flatMap, onErrorResumeNext, zip, subscribeOn/observeOn and compose(RxLifecycleUtils.bindLifecycle(context)).

A few type details need care. RxJava 3's Function.apply declares throws Throwable, so the existing overrides that declare throws Exception remain valid. onErrorResumeNext in RxJava 3 takes a function returning ObservableSource<? extends T>, so the existing fallback anonymous classes still fit. The zip in the write-record filtering path uses a two-argument lambda, which maps onto BiFunction. The bigger risk is the observers. ResultObserver may have supplied default onSubscribe, onError or onComplete bodies. A plain Observer requires all four methods, so I need to check each anonymous observer and add any that are missing. I'm importing Disposable for those onSubscribe signatures. DisposableObserver is also a candidate if I want base-class defaults instead.

Other code still needs a look. RxLifecycleUtils.bindLifecycle(context) has to return an RxJava 3 ObservableTransformer, or compose will not type-check. The NewsApi and ChannelApi Retrofit interfaces (fetchBaseUrlMap, getVersionInfo, getChannelBean, getChannelListByUrl) must return RxJava 3 observables, which probably means a matching call-adapter factory in RetrofitManager. Any other callers that treat these return values as app.rx.Observable will break and should be migrated in the same pass. Once nothing references the app.rx wrappers, they can probably be deleted.

The behaviour I must preserve lives in the error paths. loadChannelListWithSort wraps everything in an onErrorResumeNext that reports to CrashReport before falling back. loadRemoteChannelList falls back to the original params when the parent-channel lookup fails, and it handles the 444 marker before fetching by jsonPath. The static-JSON map fills in a status the file lacks. None of that logic should change, only the types around it. One subtle difference is null handling: RxJava 3 rejects null emissions. If any map here could return null, such as a failed cache read, it would now raise an error instead of passing through, so I should check that each apply returns a non-null value.

For tests, I'd pin down that loadChannelListWithSort returns a stream that can be zipped with other RxJava 3 sources and that it emits a result instead of an error when the remote call fails. I'd also test that loadRemoteChannelList still resumes with the original params when getChannelBean throws. Using a trampoline scheduler override in RxJavaPlugins and RxAndroidPlugins, I can check that loadChannelList delivers to the callback's onNext on the observing thread.